The Robolectric test doc comments in WorkoutTest start with journey codes like "J8:", "J9:" and "J10:". Other tests use the same scheme, such as SettingsTest, ExerciseListTest and AdsTest. These codes point to a numbering that a reader of the tests cannot look up. The comments should just describe the behaviour each test checks, so they are readable without outside context.

Each test method in WorkoutTest has a one-line Javadoc that opens with a code such as "J8:", "J9:" or "J10:". The sentence after the code already explains what the test does. Examples are the ready 12 s with 6 x 30 s and 5 x 15 s rest, the close and cancel dialog flow, the info panel stepping through the 6 exercises, and the sound option. The prefix adds nothing a reader can follow. So I will drop the prefix and capitalise the first word that remains, giving "Ready 12 s…", "Close pauses…", "The panel opens…" and "From the start…". I will keep the rest of each sentence word for word so the descriptions still match the assertions.

Rewording the sentences or moving the information into test names would be more churn than the need calls for. The same codes appear in SettingsTest (J14, J15), ExerciseListTest (J11, J12) and the class and method comments of AdsTest (J3, J16, J17), so I will clean those up the same way. That includes the class-level parenthetical "(J3, J16, J17)" and the combined "J3 + J17:" prefix. The multi-line comments in AdsTest only need their first line touched. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments differ.